When a face pack's head entry keeps its geometry in a separate model file (a .jpm) rather than inline, the entry's own translate and id should still apply. Otherwise the overlay lands in the wrong place, and animations that target the part by that id, such as brow.tx, have nothing to move.

The existing test already covers the face overlay with inline geometry: the first vertex's u, v and normal come out as expected. Model-file entries are probably handled differently. The boxes seem to be read from the .jpm, while the translate and id on the entry that references it are most likely dropped or overwritten by the file's own values. The fix should let the entry's translate and id sit on top of the geometry loaded from the file, rather than treating the model file as the whole source of truth. The entry is the thing packs address by name. This needs a look at both the CEM loader and the face overlay path.

For the test, I reuse the same box in brow.jpm inside a small face_model_pack whose entry has translate (0, -2, 0) and id brow, plus an animation setting brow.tx = 1. After pack, reload, tick 5 and frame, the first submitted vertex should sit at x = 3/16 and z = -2/16. That proves the animation found the id and that the entry's translate took effect.